The employee consultant screen has several rough edges. If the employee list or a search response contains a malformed row, the rows parsed before it are kept but never shown. Opening the search dialog before the manager or department lists have loaded crashes the screen. Names containing characters such as spaces, "&" or "#" corrupt the search URL. Network work also keeps running after the screen closes, and the screen stays referenced. I want partial results shown, the dialog to open safely, names sent intact, and no leftover work once the screen is gone.

Loading employees builds a StringRequest, creates a fresh Volley queue with HurlStack, and parses each row inside one try block. Each row reads only the first element of user_work_details. An empty array throws JSONException, the catch prints the stack trace and ends the loop, and notifyDataSetChanged is never reached. The rows already appended to the shared list sit in the adapter's data, but the list view is never told about them. The search response handler has the same shape: a catch of Exception that only prints. In both catch blocks I want to call employeeConsultantAdapter.notifyDataSetChanged() so whatever was parsed gets displayed. I'll also update the comment that currently says the adapter is not notified.

The queue is a local variable. The request is added first, and only afterwards are the cache entry removed, setShouldCache(false) applied and the 30000 ms, zero-retry policy set. Because the request is already queued when those settings are applied, it can probably be dispatched before they take effect. I'll move add() to the end, after the cache removal and both settings. I'll also keep the queue in a field so onDestroy can call stop() on it. In onDestroy I'll also null the activity reference, but only when it still points at this instance. A newer instance may already have replaced it, and I must not clear that one. Note that the field holds only the most recent queue, since a new one is built on every call.

I considered cancelAll with a tag instead of stop(). But the requests carry no tag, and stop() halts the dispatchers with one call, so stop() is the smaller step. Stopping probably won't drop a response already posted to the main thread, so the listeners still have to tolerate a closing activity. That needs a look.

The search dialog passes managerlist and departmentlist straight into ArrayAdapter. If the dialog opens before those lists are filled, the fields are null, and the adapter fails as soon as the spinner asks for a count. Passing an empty ArrayList when the list is null lets the dialog open. setSelection(0) on an empty spinner should then be harmless. Initialising the fields earlier would also work, but the loaders may replace the references later, so guarding at the point of use is more direct.

In searchEnployee the typed name goes through JSONObject.quote and then straight into a query string. A space, "&", "#" or "+" in the name breaks the URL or splits the parameter. I'll apply Uri.encode to the quoted value, which needs the android.net.Uri import. Only the user-supplied piece gets encoded. The rest of the filter is unchanged, and I'm assuming the server decodes the parameter before parsing the JSON; that should be confirmed against real traffic. The encoding also turns the surrounding quotes into %22, which is fine only if decoding happens first.

Tests should cover these cases. An employee payload whose third row has an empty user_work_details still shows the first two rows. A search response that throws partway still refreshes the list. Opening the search dialog with null manager and department lists does not crash. A name containing "&", spaces and quotes reaches the server as one intact like-value. Finishing the activity during an in-flight request leaves no running dispatchers, and the activity reference is cleared only for the matching instance.